The WebView setup in Html53580 and its sibling activities gates features on raw API numbers such as 21 and 7. Side comments (LOLLIPOP, FROYO) explain them, and the FROYO label is wrong for the check. Readers and lint tooling should see named version constants that match the real thresholds.

Today the WebView block compares android.os.Build.VERSION.SDK_INT against bare literals. The first check, `>= 21`, guards setMixedContentMode and setAcceptThirdPartyCookies and carries a "LOLLIPOP" comment. The second check, `> 7`, guards setPluginState and carries a "FROYO" comment. That second comment is misleading. Level 7 is ECLAIR_MR1, and FROYO is 8. The check reads as "above ECLAIR_MR1", which is the same as "FROYO and newer". I want to replace the literals with android.os.Build.VERSION_CODES.LOLLIPOP and android.os.Build.VERSION_CODES.ECLAIR_MR1 and drop the side comments.

I keep the operators exactly as they are, `>=` and `>`. Rewriting the second check as `>= FROYO` would mean the same thing, but keeping the operators makes the edit obviously a no-op. Since the constants are compile-time ints, behaviour doesn't change on any device. The sibling activities have the same pattern and get the same edit. Html53573 also passes a bare 2 to setMixedContentMode, and that should use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. There's no meaningful runtime test here. A build plus a quick load on a pre-21 emulator and a recent one is enough.